The cancel and OK button lookups in the ELD connect settings dialog cast the result of findViewById to View. The cast is redundant, adds noise, and triggers lint or IDE warnings. The lookups should read cleanly while the dialog keeps behaving exactly as it does now.

In the dialog's view setup, mConfCancelButton and mConfOkButton are assigned from view.findViewById with the ids button_eld_connect_sttting_cancel and button_eld_connect_setting_ok, and each result is cast to View. Each button then gets a click listener. findViewById already returns View, and with newer SDKs it is generic, so casting to View adds nothing. It only produces a redundant-cast warning. The fix is to drop the cast on both assignments. The fields, the ids, and the listener code stay as they are.

I leave the misspelled "sttting" id alone. Renaming it would mean touching the layout resource, and that belongs in a separate change. Other findViewById calls in the file may have the same cast and are probably worth a look, but I'm keeping this change to these two buttons. Behaviour does not change, so there is no new test to write. Building cleanly and seeing the cancel and OK buttons still dismiss or apply the dialog is enough.